The frame-selection screen for making a GIF has no check that a frame drawn as unchecked really shows an empty checkbox. The risky case is the gallery drawing an item again in a view it already used for that item while it was checked. A stale tick there would misreport which frames go into the GIF. I want this pinned so it cannot quietly regress.

On GifSelectFrameActivity, the frames sit in a Gallery, R.id.select_frames, and each item has an ImageView, R.id.checkedImage, for the checkbox. The Gallery hands the old item view back to the adapter's getView as convertView. If getView sets a drawable only when a frame is selected and leaves it alone otherwise, a reused view keeps its old tick. The existing tests probably do not cover that reuse path, so I add one to the suite. No app code changes, and whether getView resets the drawable in both states still needs a look.

The test loads a three-frame burst with loadBurst and sets up GifTrimVideoActivity first, since the select screen probably reads frames it prepares. It then starts the select screen with Extra_Size_Mode and Extra_Effect_Id set to 0 and idles the main looper after each setup. It takes position 0 from getView with no convertView, when it shows checked, clicks R.id.deselect_all, and calls getView again with that same view. Creating a fresh view would miss the bug. The assertion is that checkedImage's drawable was created from R.drawable.common_checkbox_rest, checked through Robolectric's getCreatedFromResId.